The AppStart test writes screenshots into target/screens, but it runs with Robolectric's default device configuration. That screen size does not look like a typical modern phone, so the images are poor as documentation or store material. The test should render at a realistic phone screen size instead.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, and it saves screenshots into the target/screens directory. Nothing on the class fixes the device configuration, so every capture uses Robolectric's default qualifiers. That default probably has a small, dated screen size, which is why the output does not look like a current phone. The simplest fix is a class-level @Config(qualifiers = "w360dp-h760dp"). It applies to every test method in the class, and it needs only the org.robolectric.annotation.Config import. A width of 360dp and a height of 760dp match a common portrait phone.

The other ways to do this are worse. I could set qualifiers at runtime through RuntimeEnvironment, but that touches each test and risks inconsistent screens. A robolectric.properties file would apply globally, and other tests may not want that. A width and height qualifier also leaves density and orientation at their defaults. I still need to check that layouts fit without clipping, and that the screenshot dimensions now follow the new size.